The package detail view model for Mogos1 no longer matches the shared mogosdk extension helpers and the AppHolder accessor, which have been renamed and reshaped. Sibling view models such as the Mogos2 and IVoice detail screens are being moved to the current helpers. This one still uses the old free-function style for posting resource states to LiveData and for showing toasts. It needs to use the current helpers so the module builds again. Its behaviour must stay the same: loading, error and success states, failure toasts, and collect-id handling.

Right now this view model calls postResource(detail, Resource...) to push loading, error and success states into the detail LiveData. It shows failure messages from collect and cancel-collect with toast(AppHolder.getContext(), e.message). Both helpers come from com.zenrelor.mogosdk.ext, and the SDK no longer offers them in that form. The other view models being updated alongside this one move to postAsync on the LiveData, showToast on a Context, and AppHolder.context in place of getContext(). So this file has to follow, or it will not compile.

I considered keeping small local wrappers with the old names so the call sites stay untouched. That would leave this one file on its own dialect while every sibling uses the receiver-style helpers directly. So I'll switch each call site instead: detail.postAsync(...) for the three resource states, and AppHolder.context.showToast(e.message) in both failure handlers. The currentValue import stays, since that helper is still in use here and still exists in the SDK. The imports for postResource and toast go, and postAsync and showToast come in.

The ordering has to survive the rewrite. The success state must still be posted only after every item is tagged with its packageType, so observers never see untagged items. The collectId rules must not move either. A null result on collect stores 0, which later blocks cancelCollection, and a successful cancel resets it to 0. Both live in the builder lambdas, and I'm only touching the failure branch there. postAsync is probably the same off-main-thread postValue as before, but I should confirm it doesn't post synchronously from a background thread. The sibling files also rename how the builder's stored handlers are invoked (onStartFunc and friends), so I still need to check that this file's ViewModelCallback overrides forward to the builder through the current names.

A test should pin down the sequence on the detail LiveData: loading first, then either error carrying the ApiException's message and code, or success carrying the bean with packageType already set. It should also check that a collect failure and a cancel failure each show a toast with the exception message, and that collectId ends at 0 after a null collect result and after a successful cancel.